The Java side of the app, meaning the View-based PEQ graph, the preset helpers and the band editors, talks to the PEQ editor with names it doesn't offer. It asks for beginEdit/endEdit, a band count, getBand, setSelected, a change-event stream, a static create, and each band's item view. None of these exist on the editor, so that code can't use the shared editor. I want the existing editor to answer to those names with its current behaviour: snapshots for undo, persisting to the view model, selection and event emission. That way both UIs drive the same editor state.

Right now PeqEditor is a lazily created singleton reached through EditorCompanion.getInstance. It exposes saveSnapshot, addParameter, reset, selectParameter, pCount and getParameter. Its event stream, editorEvents, carries a final EditorEvent. persist is private. PeqParameter keeps its itemView privately and only assigns it through a setter. The Java callers want different names and also call persist directly. PeqPreset.loadPreset, for example, assigns editor.parameters, calls editor.persist() and then setSelected. So the mismatch is only in vocabulary and visibility, not in behaviour.

I'll add thin aliases that delegate to what already exists and won't duplicate any logic. beginEdit and beforeChange map to saveSnapshot, endEdit and afterChange to persist, applyParameter to addParameter, clear to reset, and setSelected to selectParameter. getParameterCount and getBandCount return pCount, and getBand calls getParameter. persist has to become public. A graph drag counts as one edit: setDragged(true, …) takes a snapshot and setDragged(false, …) persists. The parameter argument goes unused for now, but Java callers pass it. indexOf and setParameter work directly on the parameters list.

For events I'd rather not create a second stream. Two streams would let the UIs drift apart. I'll make EditorEvent open and add a ChangeEvent subclass. events is exposed as the same object as editorEvents, and changes is exposed as an unchecked cast of it. The catch is that what gets emitted today is still a plain EditorEvent. A Java subscriber to changes that really depends on the static type ChangeEvent could hit a ClassCastException if it touches ChangeEvent-specific members. Nothing distinguishes the two classes yet, and generic erasure should keep plain listeners working, but the Java subscribers still need a look. create is a @JvmStatic wrapper over getInstance so Java can call PeqEditor.create(ctx).

Two edge cases need care. setParameter(index, …) throws on a bad index, the same as getParameter. setDragged(false) with no matching true still persists, which is harmless. A test should pin down four things. beginEdit followed by endEdit behaves exactly like saveSnapshot followed by persist, including undo. Both events and changes deliver what editorEvents emits. The band count tracks pCount after add and reset. Finally, loadPreset replaces the parameters, persists them and selects the first band, or null when there are none.